The login screen still reads saved credentials from shared external storage, while the app now saves them in its own private files. A trailing newline in a saved value ends up in fields such as the UDID, and the login progress animation keeps ticking after its dialog is dismissed. Sign-in should prefill from the new location, read clean values, and leave no stray work running.

Right now `readFile` builds its folder from `Environment.getExternalStorageDirectory()` plus "/velteria". The application class is moving the "username~~password" credentials into `getFilesDir()/velteria`, while the UDID stays on external storage. So this read has to look under `getFilesDir()` or it will never find them. The file-reading code also returns `text.toString()` as is. A value saved with a trailing newline, like "dev-7\n", keeps that newline. Trimming the result before returning fixes that for every caller, which is simpler than cleaning each field afterwards.

The progress runnable reposts itself every 30 ms until `progress` reaches 100. It does this even when the HUD was dismissed early, for example after a fast login. I'll also require `progressHud.isShowing()` before reposting, using the new helper on `FProgressHUD`. When the HUD is gone, the else branch resets `progress` to 0, so the next show starts fresh. The tests should check several things. The credentials are read from and written to the private folder, with nothing left in the external one. The UDID comes back without its newline. After idling the main looper, no task is left scheduled.